Pending intents created through the host activity manager come out wrong in two ways. On devices older than Android R, the multi-intent path builds its intent sender for the context's own user, not for the user handle the caller passed in, so cross-user requests target the wrong user. The single-intent activity path also asks the system for the wrong kind of intent sender, so the resulting pending intent may not launch an activity as expected. Both paths should honour the requested user and produce ordinary activity pending intents on every API level.

There are two paths that build an intent sender through IActivityManager and wrap it in a PendingIntent via ResourceCertificateSource.newInstance. The multi-intent path passes the literal type 2, which is probably the framework's activity sender type. On R and above it reads the user id from userHandle through getIdentifier. The pre-R branch instead calls getUserId on the context. That means a caller who supplies a different user handle gets a sender for the calling context's user on older devices, while newer devices respect the handle. The fix is to make the pre-R branch read the id from userHandle via getIdentifier, matching the R branch. Keeping the context lookup as a fallback would only hide the mismatch, because the handle is the explicit request.

The single-intent path passes TYPE_SINGLE_ACTIVITY as the sender type in both the R and pre-R calls. The method builds a one-element Intent array, passes an optional resolved type, and uses no options. That is an ordinary activity pending intent, so it should use TYPE_ACTIVITY, the same kind the multi-intent path requests. Before switching, I need to confirm that TYPE_ACTIVITY's value matches the activity type the system service expects on the supported API levels, and check what TYPE_SINGLE_ACTIVITY is still used for elsewhere. The user id argument in this path already comes from userHandle in both branches, so it stays as it is.

Nothing else in these methods needs to change. prepareToLeaveProcess, the attribution tag passed only on R, and the null check around wrapping the sender all stay as they are. A test should create a pending intent for a user handle that differs from the context's user on a pre-R configuration and check that the service receives that handle's identifier. A second test should confirm that the single-intent path requests an activity-type sender on both sides of the R check. It should also confirm that launching the result starts the target activity.